The test suite repeats the same steps in many places: waiting for the human server to reach its mark, opening the pause menu, and starting a tournament at a given difficulty and team. This duplication makes the tests harder to read and to keep in step. Each sequence should live in one place, with the tests' behaviour unchanged.

Several tests copy the same blocks. In PlayTest, FriendlySetupTest and PauseTest, each one fetches server() and then waits until its state is 2. PlayTest does it twice, the second time for the next server after the serve changes half. PauseTest presses SOFT_LEFT and waits for the pause menu twice. ContinueTest and TournamentTest both go through main menu, screen 11, screen 18 and screen 12, and differ only in how many DOWN presses pick the difficulty. I will put a server-waiting helper and a tournament helper into GameHarness, since every test extends it. The tournament helper takes the difficulty from 1 to 3 and presses DOWN one time fewer than that number. The pause helper stays local to PauseTest, because only that test uses it.

Ordering matters in PlayTest. Before, the test got the next server, asserted it was a different Racer, then waited. Now the wait happens before the assertNotSame. That is fine, because server() picks the Racer and the wait does not change which one it is. The assertFalse on canvas.pointEnded just after the waitUntil that already checks !pointEnded adds nothing, so I drop it along with its import. Each rewritten test should still reach the same screens and the same asserted values: level 0 or 1, torneoID 2, and the server's position on its target.